The splash dialog button listener guards its captured activity with calls like `L3.i_2.e(splashActivity, "this$0")` and `L3.i_2.d(fromParts, "fromParts(...)")`. Anyone reading the listener has to look up what these helpers do. The same unclear helper calls appear in other listeners and adapters around the app.

These null checks should be written so that their meaning is obvious where they are called. Each dialog action must keep exactly what it does now: dismiss, finish, continue past the splash, request location, or open app settings. The aim is to make the code easier to read and maintain without changing what users see.

Today `SplashDialogListener.onClick` switches on `this.action`. Every branch first sets `defaultState` from `SplashActivity.DEFAULT_STATE` and then calls `L3.i_2.e(splashActivity, "this$0")`. After that, each branch does its own work:
- dismiss and start MainActivity;
- dismiss and call `proceedAfterSplash()`;
- dismiss and `finish()`;
- request fine and coarse location with `PERMISSION_REQUEST_CODE`;
- open the application-details settings screen.

The settings branch also calls `L3.i_2.d(fromParts, "fromParts(...)")` on the URI built by `Uri.fromParts`. From the argument strings, `e` is probably a non-null parameter check and `d` a non-null check on an expression value. The name `i_2` says none of that, and the class is referenced fully qualified with no import.

I want these calls to go through `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` where `e` is used now;
- `checkNotNullExpressionValue` where `d` is used now.

These are the standard helpers whose names state the intent. The argument strings stay as they are, so any failure message still names "this$0" or "fromParts(...)".

I considered removing the checks altogether, because `splashActivity` is a captured field that should never be null. That would quietly change behaviour: a null today fails at the check rather than later, inside `dismiss()`-adjacent code or `startActivity`. Another option is keeping `i_2` and merely importing it. That leaves the reader exactly where they started. Swapping to the well-known helpers keeps the fail-fast semantics and makes them readable.

The edge cases are few:
- The branches should stay in the same order. The check must come right after the `defaultState` assignment and before `dismiss()`, so a null activity still fails before the dialog is touched.
- In case 6, the settings intent is started before the dialog is dismissed. I keep that ordering and the explanatory comment.
- Cases 2, 5 and the default all dismiss and finish. I leave them as they are.

Before replacing the calls, I should confirm that `i_2.e` and `i_2.d` really behave like the Intrinsics counterparts.

The same pattern appears in `RadioCheckListener`, `RecentSearchPanel`, `MapsClickListener`, `SearchCollapseListener` and `CountryAdapter`, so they should change together. Where `i_2.h` is used, it becomes `Intrinsics.throwUninitializedPropertyAccessException`. A comment in `MapsClickListener` that names `i_2.h` needs its wording updated to match. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin standard library has to be on the compile classpath. That is probably already true, but worth confirming. Once no callers remain, `i_2` may be removable, which still needs a look.

A test should pin down that each action value leads to the same outcome as before:
- 0 starts MainActivity;
- 1 and 3 call `proceedAfterSplash`;
- 2, 5 and any other value finish the activity;
- 4 requests both location permissions with the activity's request code;
- 6 launches `APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app before dismissing.

Every action except 6 should also have dismissed the dialog.